In a video consult chat room, the doctor can tap the video button to call the patient. That works when the patient's message is the last thing in the room. But after the doctor recommends a product, the server posts the product card into the group, and a video call started after that card is probably not set up: the backend creates the call room only when the consult's patient is the member called. Tapping the video button should call the consult's patient no matter what the server has posted since. The patient should also get the doctor's message notice.

Today `videoCall()` in the chat room test has the consult's patient write "医生，可以视频看一下吗？". It opens the room with `openRoom(GROUP, "P1015002", "李秀英", "V1015100002")`, grants the permissions, taps the video button and returns the intent for `TRTCFloatingVideoService`. The one scenario it covers is a room whose last message comes from the patient. The recommended-product test builds a `RecommendMallInfo` inline, posts it as a `MSG_TYPE_SEND_RECOMMEND_PRODUCT` `NotifyEvent`, and waits until "家用电子血压计" shows at the end of the room. The two flows never meet, so nothing checks a call placed after the server's card has arrived.

I suspect the callee is picked from something that the server's card changes, probably the latest message or its sender. The card comes from the server, not from the patient. So after it arrives, the member sent to the backend would not be P1015002, and the backend would refuse to make the room. I still need to read the video button's handler to confirm this. The fix belongs there: take the callee from the consult's own patient, not from the room's recent traffic. The room already knows that patient, since it is opened with both the patient id and the consult id.

For the tests, I want to reuse the card-posting code instead of copying it. I'll move the product construction and the EventBus post into a static `recommendProduct()` and call it from the existing recommendation test. Then `videoCall` takes a `productCard` flag. When the flag is true, it posts the card after the patient's message and waits for the card to show at the end of the room before it taps. That wait matters. Without it, the tap could run before the server's card lands, and the test would pass against the old behaviour. Adding the flag, rather than a second helper, keeps the permission, overlay and tap setup in one place. Another caller, `TRTCFloatingVideoServiceTest.patientsRefusalClosesTheCallOfTheChatsVideoButton`, has to change to `videoCall(false)`, and its behaviour stays the same.

The new test, `videoButtonAfterTheServersCardCallsThePatient`, should pin one thing: with the card present, the intent still carries a room id matching one to nine digits. A room id only comes back when the backend accepted the callee, so a wrong member shows up as a missing or malformed id. The existing `videoButtonStartsTheCallOfANewRoom` keeps its checks on the service class, the patient name "李秀英", the id format and `isAllowVideoLine` being false. I'll also make it wait until `ChatCalls.noticesTo("P1015002")` contains "张明远医生给您发来了消息，请及时查看", because the server is expected to tell the patient when the call starts.

One edge case is a room where the patient has not written at all. The helper always has the patient write first, so that stays outside these tests. Another is a room with several non-patient messages after the patient's. The card case stands in for that, since the fix should not depend on the order of messages. I also need to check that the notice is sent to the patient and not to whoever posted last. The notice assertion, keyed on P1015002, covers that in the plain case.